In the update dialog's "Play Store" button handler, the package name is first copied into a local variable called `url` and then used from there. The name is misleading, since the value is a package identifier and not a URL. The handler should use the package name directly so the store links read clearly. Behaviour must stay the same.

In `UpdateDialogTask`, the lambda assigned to `builder.C` starts by assigning `packageName` to a local `String url`. If `updater.deleteOldApk` is set, it calls `UpdateManager.uninstallApp(updater)`. It then opens the web Play Store details page for `url`. If that throws `ActivityNotFoundException`, it falls back to the `market://details?id=` scheme. The local adds nothing and its name suggests a full address, when it only holds the id that gets appended to one.

I'll drop the local and pass `packageName` straight into both `Uri.parse` calls. `packageName` is already captured by the lambda, so it must be effectively final, and referencing it directly is valid. Renaming the local was another option, but it would still be a pointless copy. Nothing else in the file depends on `url`, and the resulting intents are identical, so existing behaviour and any tests around the dialog should be unaffected. A test could check that both the web intent and the market fallback intent carry the exact package id.